In HomeScreen's status polling loop, the result of the node status fetch sits in a one-letter variable, `r`. That makes the loop harder to read and review. It should carry a descriptive name. Behaviour must not change.

The polling loop in HomeScreen gets a client from Ixmelia and calls fetchNodeStatus on Dispatchers.IO. It stores the result in `r`. From `r` it sets `node` with getOrNull, and sets `reachable` from isSuccess combined with node being non-null. It then updates viaRelay and storage and waits 10_000 ms before the next poll. Readers need to see that `r` is the Result from the status fetch, not some other value. A bare `r` hides that, especially next to the comments about caught failures and a missing client counting as unreachable.

I'll rename it to `statusResult` and change only its two uses. I am not restructuring the loop or inlining the call, so the Result keeps its one definition and both reads still see the same value. The reachable condition and the delay stay as they are. The name is local to this block, so nothing else depends on it. Existing tests of the reachable and unreachable states, if there are any, should pass unchanged.